The pregnancy-result view screen shows an empty form: the stored outcome, the gender, birth place, delivery type, the child's name and weight and the mother's details never show, because nothing in its layout is bound. Opening a recorded miscarriage should show it checked, so health workers can review what was entered.

Today the binding class for the pregnancy-result view finds its views by id and binds nothing; any variable it gets is only kept. So McPregnancyResultViewFragment opens with every radio unchecked and every text blank, whatever the saved record holds. The fix is to bind the layout through McPregnancyResultViewViewModel. That covers the result, gender, birth place, birth coach, delivery type, maternal death and breast-feeding as checked radios, and the child's name, weight, dates, time and header as text. The live-birth cards should appear only for an alive child, and the death date only when the mother died. Several views, among them rBpregnancyLoss and the baby-name and weight cards, then stop being plain id lookups and become bound views. Setting values in code inside the fragment would duplicate what data binding already offers.

The existing test in V3MotherChildTest opens the first result and only checks which fragment is shown. I'll extend it: after the click, idle the main looper so the pending bindings run, then assert that rBpregnancyLoss is checked for the stored miscarriage. That pins the value actually reaching the view.